The teacher tests do not start where a user starts. The teacher list is built directly with a hand-made "title" extra. The search screen is either built from the captured intent or, for the empty-search case, from a blank intent. The row click calls the adapter's getView and clicks the view it returns. None of this checks that the study page's "Teachers" shortcut really opens the list, or that a real tap on a list row works. These tests should instead follow the user's path from the home screen, so they catch broken navigation or wiring and not only each screen on its own.

Today openList builds TeacherActivity through Robolectric with an intent that carries the "title" extra "Teachers". That copies what TeacherShortcutClick probably sends, but it never runs the shortcut. The search test clicks the header's right icon, takes the next started intent and builds SearchTeacherActivity from it by hand. anEmptySearchIsNotSent skips the list altogether and starts the search screen from an empty Intent. The row test calls list.adapter.getView with a null convertView and clicks the result. That view is a fresh one and is not the row the ListView actually lays out. So if the shortcut, the header icon wiring or the list's item click handling broke, these tests could still pass.

I want each test to reach its screen through the app. openList will open home through HomeTest.openHome, take the recommended page's shortcutGrid and tap the child at index 3. That index is the position I expect the "Teachers" shortcut to hold. It is fragile, so I will check it against the grid's real order. I could click the "title" intent's source directly, but going through the grid is what catches a bad position or a dead listener. The next helper then picks up the started activity from home and builds it as TeacherActivity. The sibling StudyBrowseJobsTest is moving the same way, through HomeTest.openTab, study.allCourseButton, tap and next. So I will use the same shared tap, next and row helpers from SignedIn and not write local ones. Because openList now goes through HomeTest.openHome, it has to declare throws Exception.

The row click needs care. A real ListView may have header views, so the visible child for adapter position bob sits at bob plus getHeaderViewsCount(). I will tap row(list.listView, that offset) and not a detached adapter view. Whether the row helper scrolls or lays out off-screen rows still needs a look, since "Bob Li" might not be among the first rows. The empty search also now starts from the list's header icon. That puts it on the same path as the real search and stops it depending on an intent nobody sends.

The assertions stay the same. The tapped row must start TeacherDetailInfoActivity with teacherId 1002. The "coach" search must narrow teacherList to one entry. A blank keyword must not send a request and must show the scho_search_input_hint text. What the tests now also pin down is the navigation: home shortcut to the list, and header icon to the search screen. Any break along that path should make them fail.